On the discussion-posting screen, picking a large camera photo can exhaust memory, because the preview thumbnails are built from full-size images. If sending fails and the user taps send again, the comment can end up carrying image addresses from the earlier attempt as well as the new ones. And when the permission request for the image picker is interrupted and returns no answers, the screen treats that as granted. Wanted: previews that hold up with big photos, each send carrying only the current images, and no picker unless permission was actually granted. The return-goods and settings screens share these problems.

Today the preview refresh after deleting an image calls BitmapFactory.decodeFile on the paths it redisplays and hands the result to ivImg1 or ivImg2. That decodes at full resolution on the main thread, even though the ImageViews are small. With modern camera output, that is several megabytes per image and a likely OutOfMemoryError. Glide is a better fit than hand-rolled inSampleSize logic. It loads off the main thread, scales down to the target view, caches, and ties the request to the activity lifecycle. So each decode becomes Glide.with(this).load(new File(path)).into(view), and the Bitmap and BitmapFactory imports go away. I still need to confirm that Glide and java.io.File are imported in this file.

The send path uploads images first and posts the comment once the upload succeeds, using uploadedImages. Nothing resets that list between attempts. The upload handler probably appends each returned address, so a failed first try followed by a retry would send stale entries too. Clearing uploadedImages at the start of send, before uploadImages runs, makes each attempt start empty. ApplyReturnGoodActivity has the same shape with uploadedUrls and gets the same fix.

In onRequestPermissionsResult for request code 4, allPermissonsHasPassed starts true and only a denied entry flips it. When the request is interrupted, grantResults is empty, so the loop never runs and the picker opens without permission. Starting from grantResults.length > 0 closes that gap and leaves the per-entry check as it is. The same change belongs in ApplyReturnGoodActivity and SettingActivity.

Tests should cover three things. An empty grantResults array must not open the picker. A send that fails and is retried must carry exactly the current images' addresses. Previews must render large photos without crashing.